getClassMessage() is meant to return the class groups loaded from the server, but today it returns immediately. The request finishes later, so callers almost always get an empty or stale myClasslist. The method should wait for the request and return the freshly loaded groups. If the request fails, it should return the previous value unchanged.

Right now getClassMessage() builds a chain. It calls mySimpleGroupInfo on the io scheduler, collects ids into idList, then flatMaps to groupInfo. It hops back with observeOn(AndroidSchedulers.mainThread()) and uses subscribe to assign myClasslist. Because subscribe is asynchronous, the method returns the field before the assignment happens. The existing comment even admits this. Callers treat the return value as the current class list, so they get stale data.

I'm switching to blockingSubscribe and dropping the main-thread hop. The calling thread waits, and myClasslist is set before the return. The AndroidSchedulers import is then unused, and I'm rewriting the comment to match. The error handler still leaves myClasslist untouched, so a failure keeps the old value. The catch is that this now blocks the caller. If any caller runs on the main thread it will freeze the UI, though the requests themselves still run on the io scheduler. The call sites probably need a look to make sure they run off the main thread. A test should check two things: the returned list equals what groupInfo yields, and on error the previous list comes back.